When the webview bridge hasn't been initialized, an async JS action still sends the "not initialized" callback and then keeps going: it checks params and runs the action anyway, which can produce a second callback. It should stop after reporting not-initialized. Its logging should also go through the shared CspLog tagged printer like the rest of the module.

In AsyncBaseJsAction's entry method, the not-initialized branch calls doCallback with notInitObject() but has no return. Control falls through to checkParams(data). Then it either calls asyncExecute(activity, callback) or logs and calls doCallback with paramsErrorObject(). So one JS call can get two callbacks, or run native work before the helper is ready. Adding an early return right after the not-initialized callback is the smallest fix. BaseJsAction has the same fall-through, so it gets the same return.

For logging, the code still imports j5.Logger and uses Logger.tag(...).log(...). The module is moving to CspLog, so I'll switch to CspLog.getTaggedPrinterByName("WebviewBridge").info with the same format string and arguments. A test should pin down that an uninitialized helper gives exactly one callback with the not-init object and that neither checkParams nor asyncExecute runs. Initialized paths should behave as before.